Refreshing the home-screen calorie widget goes through several unrelated helpers, and a few shared UI and diary entry points have names that don't say what they do. This makes it hard to tell what actually redraws after a quick-add or a data change. I want each widget to own its refresh, and names that match their behaviour. Quick-add must still store the amount for today and then redraw the calorie widgets.

In the quick-add branch of `MultiAction`, the code takes today's date from `now()` and calls `diaryStore.addEntry(value, nutrient, amount)` on the `FoodDiaryStore`. It then gets the application context from `QuickAddActivity` and calls `Helpers.updateWidgets`. Other call sites refresh the same calorie widget through `J1.n_2.Y` or `ListsKt.refreshAllWidgets`. I'm putting the refresh on `CaloriesWidget` itself as a static that looks up every placed instance by component name and redraws it. Every caller, this one included, will then use that entry point. I could keep `Helpers.updateWidgets` as a thin forwarder, but that leaves two names for one job, so I'm dropping the import instead. I'm renaming `addEntry` to `addNutrientAmount` so it sits next to `getNutrientAmount` and `setNutrientAmount`. The order stays the same: store first, then refresh, so the widget shows the new total.

The composable branches need the same care. `ConversationItemList` draws a single `ChatMessage` with a modifier, so it becomes `ChatMessageItem`. `AssistantScreen`'s thumbnails argument is cast to `Pair` today. The cast has to match whatever type `AssistantScreen` now declares (`I1.g_2`), or the call does not compile. I still need to check that every caller passes that type.

A test should check three things:
- a quick-add adds to today's existing kcal rather than replacing it;
- all placed calorie widgets redraw afterwards;
- with no widgets placed, the refresh does nothing.